The gesture listener for the glance view is hard to read and maintain. It uses raw collection types with explicit casts, which produces unchecked-type warnings. It passes a bare number to the haptic feedback call, so a reader cannot tell which feedback is meant. It expresses the vertical-fling guard as a negated compound condition, while the horizontal guard beside it is written plainly. I want this cleaned up so the code is typed, self-explanatory and consistent, without changing tap, long-press or fling behaviour. Others will be editing this listener soon, and the current form makes mistakes easy.

Today the listener's fling handler guards each direction before stopping the scroller. The horizontal case reads plainly: if the current fling direction is RIGHT and horizontal flinging is disabled, return true. The vertical case says the same kind of thing through a double negation, `!(direction != VERTICAL || verticalFlingEnabled)`. By De Morgan that equals direction == VERTICAL && !verticalFlingEnabled. I want to rewrite it in that second form so it matches the neighbouring guard and can be checked at a glance. The truth table is identical, so behaviour stays the same.

In onSingleTapConfirmed and onLongPress, the hit-area lists are built as a raw ArrayList. allHitAreas is filled through a `(Collection)` cast on each value from hitAreasByDay, and both lists are walked with a raw Iterator, with each element cast back to GlanceHitArea. The loops use allHitAreas, hitAreasByDay values and hitAreas as collections of GlanceHitArea, so I can parameterise the local List and Iterator and the new ArrayList with GlanceHitArea and drop the casts. The cast-free addAll only compiles if the view declares hitAreasByDay's values as a GlanceHitArea collection and allHitAreas and hitAreas as typed lists. I'm fairly sure that holds, but I still need to look at those field declarations before relying on it. Once the casts are gone, java.util.Collection is no longer used, so its import goes.

I considered turning the `while (true)` loops with manual hasNext/break into enhanced for loops over the reversed copy. That would be tidier, but it changes more lines than this cleanup needs. The typed iterator already removes the real noise, so I'll leave the loop shape alone.

The haptic call in onLongPress passes 0. HapticFeedbackConstants.LONG_PRESS is the named constant for that value, so using it and importing android.view.HapticFeedbackConstants documents intent with no runtime difference. The hit test is unchanged: strict inequalities against bounds, a null check on bounds, and reverse order so the topmost area wins. So is the lazy construction of allHitAreas on first tap, and the null check on hitAreas before a long press.

Since this is meant to be behaviour-neutral, tests should pin what exists. A fling in a vertical direction with verticalFlingEnabled false should return true without touching the scroller. A RIGHT fling with horizontal flinging disabled should do the same. A single tap inside overlapping hit areas should report the last-added one's event exactly once, and a tap exactly on a bound edge should report nothing. A long press on a hit area should invoke longPressListener and request long-press haptic feedback. A long press while hitAreas is null should do neither.